Test automation can already tap, move, drag and scroll a widget named by a locator path. It cannot move a slider or progress bar to a given value, and it cannot bring a list item into view by its index. Scripts that work with sliders or long lists therefore cannot drive them. Both actions should be added and should work the same way as the existing gestures.

At present ArgumentActions sends taps, repeated taps, moves, drags and scrolls to a widget's view. Each one goes through onView with a Gesture, runs on the UI thread, and makes the caller wait until it finishes. Nothing here sets a value or positions a list. I can reuse the same onView/Gesture path for two new entry points, setEntry and apply. Synthesizing touch strokes across a slider to reach a value would depend on the view's width and padding and would land imprecisely. Calling ProgressBar.setProgress directly is exact, and it covers SeekBar because SeekBar is a ProgressBar. For lists, AbsListView.setSelection scrolls the item at the index into view, and a hand-made scroll stroke cannot do that reliably.

For edge cases, the value arrives from the script as a number, so I only act when it is a Double and truncate it with intValue. A view of the wrong type, or a value that is not a Double, is quietly ignored. Out-of-range values I leave to the widget to handle. The library that exposes these calls to scripts probably needs to wire them up. A Robolectric test should set a SeekBar to a value and check getProgress. It should also call the list action on a ListView with an adapter and check the resulting selection.